The view binding classes for the presenter and recycler layouts spell out the full package path every time they name a view id, as com.velvenex.sportcyltv.R.id.something. This ties each lookup to one package name and makes the binding code long and hard to read. I want every view id in these bindings to go through the plain R class, so the lookups read the same way in every binding. Which views are looked up, in what order, and how a missing view is reported must not change.

In PresenterVideoNumberBinding, the bind method walks a labeled block named missingId. Before each lookup it sets id to a view id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, leaving id naming the first missing view. All but one of those id assignments use the fully qualified com.velvenex.sportcyltv.R.id form: backgroundSuperiorView, backgroundView, carruselImageView, carruselTextView, finGuideline, inicioGuideline, numberImageView and videoNumberCardView. The other bindings follow the same pattern: PresenterVideoListBinding, RecyclerCarruselBinding, PresenterCanalBinding, PresenterCanalHorizontalBinding and PresenterVideoGridBinding. So the fix is the same small edit repeated across all of them.

The fix is to write R.id.x in place of the qualified form and change nothing else. The simple name only names the app's resource class if R resolves to it. That happens either because the binding shares the R class's package or because an import brings it in. I still need to check each file's package line and imports. An unresolved R would fail the build outright. A wrong R from another package would compile if it happens to have fields with the same names, and that is the dangerous case. The direct casts of rootView, such as (ConstraintLayout) rootView, do not touch ids and stay as they are. The lookup order and the break-on-null behaviour also stay as they are, so the error path still reports the first missing view by name.

For tests, a clean build is the main check. Beyond that, binding each layout should work as before. Binding a layout with one child removed should still fail and name that exact id, which shows the ids resolve to the same resource values as before.